The hero widget's headline and subtext keep their old styling after a theme change, such as switching between light and dark mode, and stay that way until a different widget arrives. The text should pick up the current style and colour whenever the theme changes.

In CVDHeroWidget the hero text and the subtext are each built with buildAnnotatedText inside a remember keyed only on widget. The style and colour handed in, resolvedHeroStyle/resolvedHeroColor and resolvedSubStyle/resolvedSubColor, come from the theme at composition time, partly from ThemeDefaults.defaultShapes.current. When the theme changes but the widget does not, the cached AnnotatedString keeps the old span style and colour. The outer color parameter on AnnotatedText does update, but the spans baked into the string probably win.

I could drop remember altogether. That would rebuild the string on every recomposition, and the caching exists to avoid exactly that. Instead I add the resolved style and colour as extra keys, so a rebuild happens only when the widget or the theme inputs change. The label helper and the sponsor badged header have the same bug, so they get the same fix. A test should change the theme with the same widget in place and check that the span style and colour of the rendered text follow the new theme.